The filter parsing splits on every semicolon, including semicolons inside double-quoted text, so a quoted value containing ';' gets broken into pieces. A filter made only of separators, such as ";;", should behave like an empty filter and match everything. Separately, the statements used to grant table rights and to check granted rights are never closed, which leaks database resources.

Right now the loop over the filter toggles `quoated` on each '"' but still treats every ';' as a separator, even inside quotes. I want a semicolon to split only when we are outside quotes, with one exception: the last character. That way an unterminated quote at the end still flushes its final piece, and the existing `if (quoated) i++` adjustment keeps working there. If the loop finishes and `filters` is still empty, the input held only separators. I return `{ sql, "%" }` the way an empty filter would, so we never reach the trailing " or " trim with nothing to build on. A test should cover a quoted value with an inner ';' staying one alternative, ";;" returning "%", and plain "a;b" still splitting into two.

In grantTable I wrap `stmt.execute()` in try/finally so the PreparedStatement always closes. In isTableGranted the finally block already closes `result`. I close `stmt` there as well and swallow the SQLException in the same style. I need to confirm that `stmt` is assigned on every path that reaches that finally block, so the close cannot hit null.